The string checks in SessionMapper2.parseJsonIfPossible, such as the [ ] and { } bracket tests, go through a local text.StringReplacer helper. Other files do the same. These checks should use the Kotlin standard library's string functions, so the project stops keeping its own copy of common string utilities.

Right now parseJsonIfPossible calls StringReplacer.startsWith with an explicit false flag, which probably means case-sensitive. It calls StringReplacer.endsWith without that flag. If the text is wrapped in [ ] it builds a JSONArray. If it is wrapped in { } it builds a JSONObject. Otherwise it returns obj unchanged, and a malformed body inside the brackets still throws JSONException. I want StringsKt.startsWith and StringsKt.endsWith from kotlin.text instead. The Kotlin entry points take the ignoreCase argument explicitly, so I pass false to both. That keeps the comparison case-sensitive, which matters little for bracket characters anyway. I will still confirm that StringReplacer.endsWith was not doing anything unusual. I am not adding a wrapper of my own.

The same swap is needed everywhere StringReplacer is imported. That includes isBlank in FetchAction and ReportStateHelper, and replace in LogFiles and CommaListConverter, which now need the explicit false. Once nothing references it, StringReplacer can probably go. A test should pin down the current behaviour: "[1]" gives a JSONArray, "{}" gives a JSONObject, plain text passes through unchanged, and "[x" stays a string.